In this entity bean's local object, the generated business methods retry in a loop, but an error recorded on one attempt stays in place on the next. A retry that then succeeds can still be treated as failed, or report the earlier attempt's exception. Each retry pass should judge its outcome only by what happened during that pass.

Each business method here declares `error` before a `do { ... } while (retry)` loop. Every pass re-fetches the bean from `wrapper.getBean()`, reads `__WL_getMethodState()`, and calls into it. As far as I can tell, `error` is set only when a call throws and is never cleared between passes. So when the first attempt fails and the second succeeds, the post-call handling, which probably checks `error` to decide between commit/postInvoke and rethrow, still sees the old exception. That leads to a wrong rollback or a stale exception reaching the caller.

The narrowest fix is to set `error = null` at the top of each loop body, in all four methods that use this pattern. That keeps the per-pass logic as it is. I'd rather not move the declaration inside the loop, because `error` is probably read after the loop ends to decide what to throw. The other generated local objects that share this retry template need the same reset. A test should force the first pass to fail and allow a retry, have the second pass succeed, and then check that the call returns normally with no exception from the first pass.